The board shape model is called ShapeData. The name is generic and says nothing about what the type holds: a shape placed on a workshop board. Code across the board editor should refer to it by a name that makes its role clear, with behaviour unchanged.

In this handler, when a board picture is chosen, the code pushes an undo snapshot and appends an "image" shape at 70, 70 with size 260 by 260. The shape carries the picture's url and ref. The code then switches the tool back to "select". The type it builds is ShapeData, which is also used by WorkshopEditorKt (appendShape, the default rectangle, dup, polygons), BoardEditorContent and SelectToolAction. Because the type is being renamed to BoardShape, this constructor call has to follow. Otherwise it would no longer resolve, and appendShape's parameter type would no longer match.

The fix is a straight rename of the constructor. I keep the same argument order, the nulls and the 4064 mask, so the image shape comes out the same. I am not adding a wrapper or alias, because every call site is being updated together. I still need to check the files not covered here for remaining ShapeData references. A test should confirm that choosing a picture still appends an image shape at those coordinates with the url and ref set, selects it, and sets the tool to "select".